The "more buyers" screen's age sort has no test coverage. Tapping the age control should reorder the buyer list so the youngest come first. Today the test only checks that buyers load, so a broken sort would go unnoticed.

Right now the test logs in as 13800000001 and builds MoreBuyerActivity. It waits until the paging adapter has any items, and then it stops. Nothing checks what happens when the user taps ageTv. I want the test to tap ageTv and then wait for the adapter's snapshot to settle on a specific order. With the seeded data, the ids should read "3" then "2". The fake backend is probably seeded so that buyer 3 is younger than buyer 2, but I still need to check that the store's birth data and the sort direction actually produce that order.

I'll compare against the snapshot items, cast to IndexMoreData and mapped to id, and not against itemCount. Checking the count would pass even when the list is unsorted. An exact list also confirms that the login user does not show up as a buyer. Paging refreshes asynchronously, so the check belongs inside waitUntil and not in a single assertion. The cast also needs the IndexMoreData import.